The `Controllers` accessors are named after the wrong things. Fan identity comes from `getRatingController()`, stored country and zip come from `getBannerController()`, subscriptions come from `getThemeController()`, and view helpers come from `getSettingsManager()`. Anyone reading a call site is misled about where the data lives. Callers such as `PlayLimitsDialog` should reach each piece of state through an accessor whose name says what it provides, and behavior should not change.

Right now `PlayLimitsDialog` reads the logged-in fan's id from `Controllers.getRatingController().getId()`. It uses that id to decide whether to show the fan and band images and to load the fan image. It fetches Talrevia info through `getMediaController().fetchTalrevia(...)`. Neither name fits: the id is bio data, and the fetch is a cached lookup rather than media playback. The sibling call sites move the same way: fan id, email and image ids go to `getBioController()`, and the Talrevia lookup goes to a dedicated `getTalreviaCache()`. I'm renaming rather than adding aliases next to the old accessors, because two names for one object would keep the confusion alive.

The logic in this dialog stays as it is. The `> 0` gate, the unowned-Talrevia branch versus the art-ID branch, the hide-both fallback, and the async success listener that leaves `album` null on failure are all unchanged. The rest of the work is mechanical but wide. Every caller of the old accessors has to move, including `BuyDialogFragment`, `Image`, `CollectionContainerFragment` and probably more, and the `Controllers` definitions must change with them. Whether the old names can simply disappear still needs a check. A compile is the main guard. A test should confirm that the fan image still loads only for a positive bio id and that `fetchTalrevia` is called with the same band id, item type and item id.